The image-loading wrapper around Glide is written against short, unclear names: the request manager extends `j_2`, and callers ask for a Bitmap request with `.b()`. Nobody can tell from the code which Glide operation each call is. This makes the thumbnail path in `VideoAdapter` and `AppHelper.imageLoader` hard to follow and risky to change.

The wrapper should extend and override Glide's public classes and methods under their real names. Callers should then write `asBitmap()`, `load(...)` and so on. Behaviour must stay the same: thumbnails load from a local file at 150x150 with the placeholder.

Today `ImageRequestManager` extends `j_2`. It overrides `a(c)` to copy any options that are not `ImageRequestOptions` into a fresh `ImageRequestOptions` before passing them up. `a(Class)` builds an `ImageRequestBuilder` from the `a_4` field. `b()` builds the Bitmap builder by calling `a(Bitmap.class)` and then applying `j_2.j`. `c()` builds the Drawable builder, and `a(Object)` loads through `c()`. The casts in `b()`, `c()` and `a(Object)` only hold because every builder comes from the overridden `a(Class)`.

I'll map these onto `RequestManager`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. The methods become `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and `load`, and the field becomes `glide`. For `asBitmap` I won't copy the chain with a named constant. Instead I'll call `super.asBitmap()`, which probably goes through the overridden `as` and applies the Bitmap decode options itself. I still need to confirm that the base method calls `as` virtually. Otherwise the cast to `ImageRequestBuilder` throws.

`load` has a similar dependency. It casts whatever the builder's `load` returns. So `ImageRequestBuilder` has to move to the same names, with `apply` returning `this` and `load`/`loadUri` delegating to the base `load`. `ImageRequestOptions` needs its overrides renamed as well. The constructor call in `AppHelper.imageLoader` and the `.b()` call in `VideoAdapter` follow along.

Tests should check four things:
- `asBitmap()` returns an `ImageRequestBuilder` with the Bitmap decode options set.
- `setRequestOptions` given a plain `RequestOptions` ends up holding an `ImageRequestOptions`.
- `load(Object)` returns an `ImageRequestBuilder` for `Drawable`.
- The adapter's request keeps the file URI, the placeholder and the 150x150 size.